The test covering the screens' progress dialogs checks that a cancelled request gets no callback, but not that the screen can still be used afterwards. A later request from the same screen must still be answered. Without a check for that, a broken follow-up request would go unnoticed.

Today onStartFalseSendsNothingButFinishesAndACancelledHandlerIsNotCalledBack covers two cases. First, onStart returning false sends nothing but still finishes. Second, after the dialog's cancel the request reaches the server and the cancelled handler only ever records "start". Nothing checks what happens next. If cancelling leaves shared state behind, such as a flag or a stuck looper task, the screen's following request could go unanswered and this test would still pass. The case I care about is the user who dismisses the dialog and tries again.

I extend this test rather than write a new one, because the state after the cancel is exactly what matters. After the existing asserts I create a fresh U235Model on the application and call aramPolice with a new alarm, "after cancel". I wait on its Outcome with ServerTestSupport.await, then assert the full "start", "success", "finish" sequence. I also update the Javadoc to mention the follow-up request. No production code changes.